When a pull-to-refresh on the area detail news list returns an empty or unparseable reply, the old rows stay on screen, but tapping one can open the wrong article or fail. Clicks on the existing rows should keep working on the rows the user actually sees.

Right now the refresh handler saves the reply through FinalDb and then assigns the parsed result straight to the newsList_model field. A new NewsList_Adapter is built only if that result is non-null and non-empty. On a bad reply the old adapter stays attached, so the old rows are still displayed, but the field already points at null or an empty list. The row click handler probably reads newsList_model to pick the article. That would mean a tap after a failed refresh hits a null or out-of-range list, or a list that no longer matches what is on screen.

The fix is to parse into a local variable and assign it to newsList_model only on the same condition that swaps in the new adapter. The field and the adapter then always change together. I could instead have the click handler read from the adapter, but the click code still needs a look, and keeping the two in step at the single point where they are set is the smaller change. Saving to the database is unchanged. A test should refresh with a good reply, then with an empty reply and a malformed one, and check that tapping a visible row still opens the item that row shows.